The navigation drawer's data binding names its included menu rows by position: firstMenuItem, secondSubmenuThirdItem, thirdSubmenu and so on. Nobody can tell from the code which row is the forecast entry, which is contacts, or which header gets hidden. Its one setter is named after a "deductible" value, which says nothing about what it does: it toggles the visibility of a drawer header. Every row, container and header should carry a name that says which drawer entry it is, and the setter should say what it controls. Behaviour must stay exactly the same.

Today MainDrawerBinding registers nineteen included bindings as children and clears the mapping tag on three LinearLayout containers: firstSubmenu, secondSubmenu and thirdSubmenu. It also handles drawerLayout and menuList. The same nineteen children appear again in hasPendingBindings, invalidateAll and executeBindings, always under ordinal names. The only bound value is the Boolean passed to setDeductible. It sets bit 19 of the dirty flags, and when bit 19 or 20 is set, executeBindings writes a visibility onto secondMenuItem's root. So the drawer works, but the names describe slot positions rather than menu entries. That makes any later edit to the drawer a guessing game.

The fix is a pure rename, carried out together with the abstract parent that declares these fields. The parent is changing its public field names too, so the subclass has to use whatever the parent now calls them. From the layout the meaning is clear. The first section's header and its three items become privateHeader, forecastItem, privateJournalItem and privateExportItem, inside privateItems. The second section becomes businessHeader over overviewItem, assetsItem, searchItem, journalItem, exportItem and contactsItem, inside businessItems. The third becomes coreDataHeader over personalInfoItem, childrenItem and partnerItem, inside coreDataItems. The last three headers are taxFilingHeader, settingsHeader and impressumHeader, and the page body, activityHome, becomes content. I rename the setter to setExpanded, because what it drives is the visibility of businessHeader, not a tax value.

I considered a smaller step: leave the fields and add readable accessors on top. The code itself pushes against that. The same list of children is repeated in four methods, and the parent's constructor takes its arguments in layout order rather than field order. Aliases would leave two vocabularies side by side and still hide which row is which. A straight one-to-one rename in all four places keeps the structure of each method intact. The order of registration, invalidation, pending checks and executeBindingsOn calls stays as it is.

The main risk is swapping two names. Most children share a type: ClickableItemBinding for the rows, CheckableIconBinding for the headers. A mix-up would still compile and would quietly bind the wrong row. I check each new name against the constructor's cast and index so that, for example, bindings[22] and bindings[23] keep their CheckableIconBinding roles. The dirty-flag logic is untouched: the 0x80000 bit for the value, 0x100000 for invalidate-all, and the 0x180000 mask guarding the visibility write. The local secondMenuItemVisibility, the setter's parameter and the protected deductible field in the parent keep their names here. Renaming the field would reach into the parent and probably other code, so that probably needs a separate look.

Outside this class, any code that calls setDeductible on the drawer binding, or reads the old field names, has to be updated. That probably includes the activity that sets up the drawer and wires click handlers to each row. Other binding classes in the project are getting the same treatment, such as the sale overview and child edit screens, so the renames should land together.

A test should inflate the drawer and assert that each named binding's root is the view the name claims, for example by checking its id or label. Spot-checking the three containers is not enough. It should also confirm that setExpanded with true and with false changes only businessHeader's visibility after executePendingBindings. Finally, it should check that hasPendingBindings still reports true while any one child has pending work, since a dropped child in that chain would go unnoticed otherwise.